When a background is loaded with no local file path, the path is the literal string "null". Every such request on a view then gets the same tag. Because of that, a late result from an older URL request can still match the tag and be applied, so a view that is reused can show the wrong image. Each URL-only request should be told apart from the others, so that only the latest request's background, or its default, gets applied.

Right now the load method stores util.path as the view's tag under tagKey. Later, applyBitmap and applyDefaultBackground apply their result only when that tag still equals path. This is how stale results get dropped. It works when every request has its own file path. But callers that have only a URL pass the path as the string "null", probably because a null value was turned into text somewhere. Every one of those requests then writes the same tag. The tag check can no longer tell an older download from the current one, so whichever result arrives last wins.

The simplest fix is to key on the URL when the path is the "null" placeholder, and on the path otherwise. The same rule has to be used in all three places: where the tag is set, where the bitmap is applied, and where the default is applied. If any one of them drifts from the others, results for URL-only requests get rejected. I'd rather not change the tagging scheme itself or rely only on the URL. Real paths are what the existing behavior and the class comment describe, and I'll update that comment to mention the URL fallback. An odd case is two requests with a "null" path and the same URL; they still share a tag, which is fine because they produce the same image.

A test should load URL A and then URL B, both with a "null" path, on one view. Then deliver A's result and check that it is ignored, while B's result is applied. It should also check that the default background is still shown for the current URL-only request.